The big ghost monster (type 223) stops fighting once it reaches the barrier. After its first attack, and after it is hit while standing there, it should return to standing and then attack again. Today it does not keep attacking as other monsters do, so the barrier takes no further damage.

In BigYouLingMonsterSprite's state handling, an attack that ends (states 3) sets states to 0 but plays action 1. A hit that ends while isMoveStop() is true does the same. The comment there says the stand timer starts the next attack once the ghost is in state 0. The non-stopped hit branch already uses setAction(0). So action 1 is probably not the stand animation, and the mismatch likely keeps the stand timer from starting the next attack. The ghost then sits in state 0 and does nothing.

The fix I want is to play action 0 in both places. That matches the other branch and what "恢复到站立状态" (return to standing) means. I prefer this to making the timer also accept action 1, because that would spread the inconsistency. The death branch (states 4) stays as it is. A test should place a 223 ghost at the barrier and expect the state sequence 1, 3, 0, 3 over about 1.5 seconds. It should then force state 2, as a shot does, and expect 2, 0, 3 over about 1.2 seconds.